The LocalRouter death callback uses terse parameter names, `what` and `obj`, that say nothing about what they carry. A throwaway local also sits in the retry-delay helper. Clearer names and plainer code are wanted so the router is easier to read and maintain. Behaviour must not change.

In LocalRouter, `onDied(int what, Object obj)` logs both values. It compares `what` with `BINDER_DIED_REMOTE_SERVER` and, when they match, casts `obj` to the server name before posting work to `mHandler`. The names look like leftovers from Handler messages and hide the meaning. Renaming them to `type` and `userData` lets them match the log text ("type = ", "userData = ") that is already in the method. The retry helper advances the count with `Consts.getNextRetryCount`, stores it, then assigns `Consts.getRetryTimeout(count)` to a local only to return it. Returning the call directly reads better.

This is a pure rename and inline. The comparison, the cast, the log output and the posted Runnable all stay the same. Java parameter names are not part of the override signature, so the `BinderDeath` interface needs no change. I probably still want to confirm that no other code in the file refers to those names. The same cleanup is worth making in SvrConnMgr and MultiRouter. No new test is needed. Existing death-callback and retry-timeout behaviour should still pass unchanged.